The date-of-birth check on the consents screen treats the exact boundary days inconsistently. A birth date falling exactly five or 85 years before today can be accepted or rejected depending on millisecond timing. The boundaries should be decided by calendar date alone and give the same result every time.

Right now `minimumDOB` and `maximumDOB` each come from a fresh `Calendar.getInstance()`, and only their year, month and day are overwritten. `selectedDOB` is set the same way, but its time-of-day fields come from whenever it was created. So on a boundary day the three calendars differ only by a few milliseconds of clock time. Per its comment, a birth date on 10 June 2019, with today being 10 June 2024, should be rejected. But `minimumDOB` is created slightly later than `selectedDOB`, so it lies milliseconds after it, and `selectedDOB` probably slips through as "before" the limit. The 85-year boundary has the same issue.

I'll build both limits by cloning `selectedDOB` and then setting their dates. That way hour, minute, second, millisecond, time zone and leniency all match, and `before`/`after` compare only the date. Zeroing the time fields on every calendar would also work, but it is more code and easier to get partly wrong. Tests should cover birth dates exactly on each boundary and one day either side of it.